ImagePicker decides whether external storage is mounted by comparing the state from Environment.getExternalStorageState() against a hand-typed "mounted" string in two places. Those checks should use the framework's own definition of the mounted state, so they cannot drift from Android and read clearly to maintainers.

ImagePicker reads Environment.getExternalStorageState() in two places and compares it with the literal "mounted". The first sits in the camera-capture path. There both branches call getUriForFile(activity, imageFile), so the check has no effect on the result there. The second decides where imageFile lives: in mediaStorageDir when storage is mounted, otherwise in activity.getFilesDir(). The literal probably matches the value of the framework's constant. It is still a magic string that hides intent and would not update if the platform ever changed.

I am swapping both literals for Environment.MEDIA_MOUNTED and keeping the equals call on the constant side, so a null state still returns false instead of throwing. Behaviour should stay the same. The redundant branch in the capture path is tempting to collapse, but it is a separate cleanup, so I am leaving it alone. If a test is written, it should check that a mounted state puts the file under mediaStorageDir and any other state puts it under the files directory.